Opening the loan application viewer while a different user is logged in can fail with a NullPointerException if no session exists at that moment. Switching users should always work, invalidating the old session only when one is actually there.

When the current user and the newly identified user differ, the servlet calls request.logout() and then immediately calls request.getSession(false).invalidate(). getSession(false) returns null when there is no session, so in that case the chain throws a NullPointerException and the request dies instead of continuing with the new user. The container may already have dropped the session during logout, or there may never have been one. The later comment says that after an invalidation a fresh session is created, so the code below clearly expects to carry on normally either way.

I'll keep getSession(false) so no session gets created just to be destroyed. I'll hold the result in a local HttpSession, which needs its import, and call invalidate() only when it is non-null. I'm not switching to getSession(true) because that would create a throwaway session. A test should cover a user switch with no existing session and check that no exception is thrown. A second test should check that an existing session is still invalidated on a switch.